When posting a student review fails, for example because the network call throws, the reviews screen carries on as if the post worked and gives the user no sign of the problem. The user should see a "Something went wrong please try again" message, and the success handling should not run.

The AsyncTask that posts to setUserReviews.php catches any exception from the service call in doInBackground, prints the stack trace and moves on. jsonStr is logged and assigned to result, and then onPostExecute runs its normal path regardless: it reads the country ID, type "11", gender and so on, as though the request had succeeded. A failure is therefore silent. I'll give the task a boolean error field. The catch block sets it, and onPostExecute checks it first. If it is set, it shows a Toast with "Something went wrong please try again" and returns early. That matches the pattern being used in StudentClassesListActivity, so the screens report failures the same way.

In this task only the service-call exception sets the flag. Problems later in the success path stay as they are for now. A test should force the next setUserReviews.php call to fail after filling in the review dialog and clicking register, then assert that the failure message appears.